The logo loading code does not hold together. One name, LogoSource, is used both for the list of render outcomes and for the thing the use-case dispatcher casts to and fetches from. The loader is a bare class that callers cannot depend on through an abstraction. The "no logo for this broker" result and the SVG decoder calls do not line up with the decoder and result types around them. I want a loader that callers can treat as a logo source and that reports success, missing logo or failure clearly. Otherwise the logo path stays confusing and fragile to build against.

Today LogoLoader.fetchLogo trims and lowercases the name and fails at once if it is empty. It takes one of four permits from a Semaphore to call the fetcher. A 404 returns LogoStub. Any non-200 status or empty body returns LogoFailure. The bytes then go through a when that uses LogoSource constants as render kinds: EMPTY, TOO_LARGE for bodies over 1048576 bytes, and rendering only for sizes 16..512. An SVG containing "<text" maps to STUB. Everything else goes to SvgDecoder.render under a lock taken on the SvgDecoder object, with catches for UnsupportedSvgException, SvgLimitException, MalformedSvgException, OutOfMemoryError and Throwable. Only OK yields a bitmap, STUB yields the stub, and every other kind becomes LogoFailure.

The core problem is that LogoSource means two things. The dispatcher in UseCaseRequestCoroutine casts its subject to LogoSource and reads a fetcher from it, while this file treats LogoSource as an enum of render outcomes. I'll make LogoSource the interface for fetching a logo by name, size and dark flag, and have LogoLoader implement it with an override. The render outcomes move to their own enum, RenderKind. The result hierarchy becomes a sealed LogoResult with LogoSuccess, LogoMissing and LogoFailure. LogoMissing replaces LogoStub, which reads better as "no logo for this name". I could instead keep the enum's name and pick a new name for the interface. But callers think of the loader as a source, so the enum is the one that should move.

On the decoder side, I'll call SvgDecoder.renderDocument under SvgDecoder.LOCK rather than having the decoder hand back a RenderResult. Its result carries a RenderStatus in target and the bitmap in extra; the type name holding them, NewOrderUseCase, is unclear. A small RenderResult.of does the conversion: OK keeps the bitmap, BLANK becomes EMPTY, UNSUPPORTED stays UNSUPPORTED, and a null result becomes FAILED. That keeps the decoder free of loader types. The catches become SvgUnsupportedException and SvgParseException. There is no separate limit exception any more, so anything like that falls through to Throwable and FAILED. I still need to confirm that LOCK is the lock other renderers take.

Some edge cases. The bytes.isEmpty branch inside the when can never be reached, because the earlier check already returns LogoFailure for an empty body; I'm leaving it alone. A blank drawing now ends up as EMPTY and therefore a failure, not a missing logo. The return type stays nullable LogoResult?. In the dispatcher, kind 5 now casts to LogoLoader and invokes fetcher(key) directly, so it gets the raw LogoResponse rather than a LogoResult. That call site probably deserves a second look. Other users of LogoStub or the old enum constants need updating too.

Tests should pin down the following:
- a blank or whitespace name fails without any request
- a null response fails
- 404 gives LogoMissing
- a non-200 status fails
- a 1048577-byte body fails
- sizes 15 and 513 fail while 16 and 512 render
- an SVG containing "<text" gives LogoMissing
- OK gives LogoSuccess with the decoder's bitmap
- BLANK, UNSUPPORTED, a null decoder result and both exception types each give LogoFailure